The events filter map cannot be opened yet: its view model and the filter state it reads are not registered for dependency injection, so the map screen has nothing to resolve. Make the map and its filter sheet resolvable, sharing one filter state between them.

Today the Koin module list registers view models such as ShortcutListViewModel and RankingFilterViewModel through definition objects, but nothing for EventsFilterMapViewModel. The repository module likewise has no holder for the filter that the map and its filter sheet both read. So when the fragment asks for its view model, Koin cannot build it. I need a viewModel entry built from two injected dependencies. It is probably the event repository plus the shared filter holder, but I still have to check which two arguments the constructor takes.

The filter holder has to be a single. If it were a factory, the map and the sheet would each get their own MutableStateFlow and changes would not carry across. I write an inline lambda rather than a separate definition object, because both constructors are simple. A test should start the Koin graph, confirm that EventsFilterMapViewModel resolves, and check that two lookups of EventFilterRepository return the same instance.